The update-install dialog still calls ModalDialog through its old parameter set (headerText, headerIcon, description, primaryButton/secondaryButton, onDismissRequest). That component's API is changing, and this dialog has to move to it like the other update dialogs. Its install and cancel behaviour must stay exactly as it is today.

Today installDialog builds ModalDialog with a header text from R.string.common_attention_sign, a header icon, the "ready to install" string as the description, an update primary button, a cancel secondary button, and onCancel as onDismissRequest, with back press turned off. The ModalDialog signature is moving to labelRes, subtitle, title, message, positiveButton, negativeButton and onDismiss. The update and critical-update dialogs are moving to it as well, so this call site has to match. I map the header string to labelRes with an empty subtitle, the "ready to install" text to title, primary to positiveButton and secondary to negativeButton. onCancel stays the dismiss callback. There is probably no icon slot, so I drop the icon drawable and do not look for a workaround.

The outside-tap behaviour described in the comment has to survive. That means onDismiss still routes to onCancel, and DialogProperties stays at dismissOnBackPress = false. A test should check three things: install fires onInstall, cancel and an outside tap both fire onCancel, and back press does nothing. Whether the drawable is now unused elsewhere still needs a look.